The login check behind the follow area in GuideFollowAdapter still goes through the old com.cmcm.user.account.AccountManager. Other screens are moving to the new account manager, and this adapter should use it too, so that every screen reads login state from one source.

When the follow_area click is handled, the adapter asks AccountManager.getInstance().isLogin(). If the user is not logged in, it starts LoginMainAct with arguments 2 and 4 and returns, so the selection stays as it was. The code that follows several other follow and login paths is being switched over to AccountManager2 in com.app.user.account. If this adapter keeps the old singleton, it could disagree with those screens about whether the user is logged in.

The change is small: swap the import and the one isLogin() call, and leave the control flow and the LoginMainAct arguments alone. I should still check that no other calls to AccountManager remain in this file, and that AccountManager2.isLogin() means the same thing as the old method. A test should confirm two things. When logged out, a click opens the login screen and the selection does not change. When logged in, the click reaches the else branch.